Local variables in the text-size span and nearby layout code use field-style or misleading names. Locals carry the "m" member prefix (mTextPaint), or names left over from another use (tvSummary, tagTextSummary, ivIcon, mAppContainer). Readers can mistake locals for fields and misread what a value holds. The names should follow the project's local-variable conventions and describe their contents. Behavior must not change.

In TextSizeSpan, draw and getSize each build a fresh TextPaint from the incoming Paint. They copy density when the paint is a TextPaint and apply density * textSize when textSize is not -1. The copy is stored in a local named mTextPaint. The "m" prefix usually marks a member field, so a reader might think the span caches a paint across calls, which it does not. A new paint is created on every call. I'm renaming it to textPaint in both methods and leaving every expression as it is: the density copy, the -1 check, the baseline recentering in draw, and the int cast of measureText in getSize. The two methods repeat the same paint setup, and I could pull it into a helper. I'm not doing that here, so this stays a pure rename that anyone can check by eye.

The same cleanup covers the template layout. measureTextWidth is generic, so its parameters become textView and text. The icon local becomes appIconView, the tips container becomes tipsContainer, and its layout params become tipsParams. The brand tag string becomes brandText. Other files probably need the same treatment, and I still need to search them for leftover m-prefixed locals. No new test is needed because nothing behaves differently. The existing build and any rendering checks should pass unchanged, and compiling confirms no stale reference remains.